The mod's living creatures (Captain Cornelia, the maw, the anglerfish, the golden moth and the rest) do not get default attributes registered, so they lack the usual max health and attack damage that ordinary mobs have. Also, the Fury and Power of the Depths effects are buffs that do nothing to the holder's attack damage. Each creature type should start with the standard attributes of its base class, for example 20 health and 2 attack damage for monsters. Fury should add one point of attack damage per level. Power of the Depths should add attack damage while it is active and stop adding it once it ends.

At the moment the `cornelia` helper in this entity test sets her health cap through a `setMaxHealth` call on the entity. That only works because the type has no real attribute backing. Once a creature type has an attribute supplier, max health is an attribute like any other. The honest way to raise it in a test is to get the `Attributes.f_22276_` instance with `m_21051_` and set its base value to 200. The gear test's fury ceiling check, which gives the player a 60-health cap, needs the same change.

The root cause is that nothing hands Forge an attribute map for our entity types. The fix belongs in the entities registry class: subscribe it to the mod bus and answer `EntityAttributeCreationEvent`. The golden moth and the Cornelia attack area get `Mob`'s defaults. Every `Monster` subclass gets `Monster`'s defaults, which is where the 2 attack damage comes from. I'm not giving each creature custom numbers. The test should pin "base class defaults", and tuning can come later. For the effects, the usual approach is an attribute modifier registered in the effect's constructor, with a fixed UUID and ADDITION. Vanilla then scales it by amplifier + 1, which gives one point per level of Fury. Power of the Depths probably needs the same kind of modifier. I still need to look at that effect class and confirm its amount.

A fresh Cornelia should therefore report a max health of 20, a current health of 20 and an attack damage of 2, with no setup at all. Those three checks fail today, which makes them a good guard.

For Power of the Depths I want a lifecycle test, not just a value check. I record the player's attack damage and put the Remnants Saber in the main hand. Then I set water at `m_142538_` and tick once, and the attack damage should be exactly one higher. Next I set air there and tick ten times, and the value must fall back to the original. This catches a modifier that is applied but never removed when the effect expires, which is the easy mistake with hand-rolled modifiers. For Fury, in the gear test, I lower health to 11 so that level IV is reached. Then the attack damage should rise by four, which checks the per-level scaling directly.

A few neighbouring behaviours are being fixed in the same change and need their own asserts, and the BlockJobsTest pouch lines are another file to update. A waterlogged oxygelium stem should count as water for Power of the Depths, and a dry stem should not. The pirate pouch should open only from the main hand. When used from the off hand it should leave the emerald in the main hand and the 3 pouches in the off hand untouched, and it should issue no give commands. Also, crystallization's own delayed death should still go through. Finally, the class doc comment should mention attributes now that this test covers them.